The solar home view model does not build. Several LiveData fields that the energy-tab fragment and other Java callers read are exposed twice, once as a public property and once through a hand-written getter with the same JVM name. Others are private behind plain accessor functions, so the view model is inconsistent. The fragment also needs somewhere to keep the date range picked in the energy tab, as "from" and "to" epoch-millis values where zero means "not set", so it can start the date dialog from the current range. The view model should compile again, and Java callers should keep using the same getter names.

Right now `cuentaWibeeeLiveData` and `cuentaWibeeeErrorLiveData` are public `val`s, so Kotlin already generates `getCuentaWibeeeLiveData()` and `getCuentaWibeeeErrorLiveData()` for them. The class also declares functions with exactly those names and return types, and that is a platform declaration clash. `meteoLiveData`, `lastSolarLiveData` and `navigationEvents` are private and reached through explicit getters. I could rename the hand-written functions or use `@JvmName`, but either choice changes what Java sees. The fragment calls `getCuentaWibeeeLiveData()` and `getCuentaWibeeeErrorLiveData()` by those names. I'd rather make all five plain public properties and delete the hand-written getters. Java keeps the same method names and types, and the class exposes state in one consistent way. One side effect is that `navigationEvents` becomes visible as a `MediatorLiveData`, as the old getter already returned it. I leave `getNavigationSignal`, `getFechaHelper` and `getArbolesLiveData` alone.

The fragment reads `getViewModel().getDateRange().getTo()` to seed the picker, with zeros included. So I'm adding a small nested holder with mutable `from` and `to` Longs, both defaulting to `0L` as "not set", plus a public `dateRange` instance. Kotlin var properties give Java the `getFrom`/`getTo` accessors it expects. A mutable holder keeps the fragment's read-then-set flow simple. It is not observable, which is fine for seeding a dialog.

Other things still need a look. Any Kotlin callers that used the removed functions will need to switch to property access, since Kotlin does not let them call the generated getters by name. I also need to confirm that `loadCuentaWibeeeRange`, `getMessages`, the shared view model's event getters and `getStartMillis` exist where the fragment now calls them. A test should pin down that a fresh view model reports `from` and `to` as 0, that the Wibeee error flag starts false, and that the Java fragment compiles against these getters.